The card payment tests under Robolectric do not behave like the app on a device. Retrofit replies are not delivered to the main thread, where the payment screens handle them. The tests should see replies arrive where the real app would, so they exercise the real flow.

In CardPaymentsTest, setUp points the base URL at the fake backend, clears RetrofitClientInstance.retrofit and resets the Terminal singleton. Nothing makes Retrofit think it is running on Android. Retrofit picks its callback executor from the VM name, and under Robolectric that is the host JVM's, so replies probably arrive on a background thread and not on the main looper the screens expect. AppDriver already handles this in answerOnTheMainThread, which temporarily sets java.vm.name to "Dalvik". That helper is private, though.

Rather than copy the property swap into this test, I'll make AppDriver's helper public and call it first in setUp, before the Retrofit instance is reset. That way the next build picks the Android platform. The ordering matters: calling it after a Retrofit instance already exists would have no effect. A test here should show that a backend reply reaches the payment screen's handler once the main looper runs.